When a user creates or changes their card security code in the web page, the success step runs twice. The save call goes out twice and two success dialogs stack up, so the user has to dismiss the same message twice. Only one success dialog should appear, after a single save, each time the page is opened. This also applies when the dashboard reopens the same screen again. Separately, the error and expired outcomes can crash the app if the screen has already gone away when the page reports them.

The web client watches for the response URL in two callbacks, `doUpdateVisitedHistory` and `onPageStarted`. Both test `url.contains(URL_OK)` and then branch on `isUpdate`, either calling `CommonUtilsCalls.updateVisaSecretCode` with `code` or taking the create path with the same code. The existing comment says "whichever callback sees a response URL acts on it", but in practice both of them see the OK URL. So the save runs twice and the success modal is shown twice. This matches what the card tests have to work around: they dismiss two "Accept" dialogs after creating or changing the code.

The comment makes it tempting to drop the OK handling from one callback. I don't trust that. The two callbacks were probably both kept because neither one reliably fires for every way the page reaches the response URL, so removing one could lose the success entirely. I'd rather keep both and let the first one win. I'll add an `okHandled` field. Each callback reads it into a local, sets it to true, and does nothing if it was already set. Otherwise it continues to the existing `isUpdate` branch. The callbacks run on the UI thread, so a plain boolean is enough.

The catch is that the dashboard reuses this fragment instance. A field that is only initialised at declaration would stay true after the first success, and every later visit would silently skip its save. So I'll reset `okHandled` to false in the view-creation path, right before `mWebView.loadUrl(ulrToken)`. That ties the flag to each page load rather than to the fragment's lifetime. The KO and expired branches in `onPageStarted` have their own problem. They call `getString` and `onBackPressed` with no `isAdded()` check, while the OK callbacks already guard for a detached fragment. I'll wrap those two blocks in `isAdded()` and leave the `setVisibility` and `stopLoading` calls outside the guard, since they only touch the WebView. `doUpdateVisitedHistory` probably needs the same look for any error branches it has.

The card tests should be tightened to match the new behaviour. After creating the code with "web code=1234 repeat=1234", only one "Accept" dialog should carry the success text. The next screen must not contain "Your card security code has been created.", and the flow should then carry on with "tap others". The same applies to the change flow: after the single "Your card security code has been changed." dialog is dismissed, the next screen must not show that message again. Running the create and change flows one after the other through the dashboard also exercises the reset. Both flows go through this same screen, so each one still has to show its success message exactly once.